On the music switch screen, the volume slider only follows the device's reported volume once and then stops updating. Also, after a sound mode is chosen above index 3, the stored mode becomes offset by one, so the picker and later commands drift. Both should stay consistent.

When a status update arrives, the code sets seekbarLight to VOICE only if CanChange is true, and then clears the flag right away. Nothing sets it back to true, so every later update leaves the slider stale. I'll set CanChange to true in onStopTrackingTouch and drop the reset in the update path. That way the device value is applied again once the user lets go, instead of only the first time. Whether the flag should be false while the user is dragging still needs a look at onStartTrackingTouch.

In the sound picker's click handler, SOUNDMODE is taken from picker_year and then bumped in place when it is above 3. That changes the stored field, so it no longer matches the picker index. I'll do the skip-by-one in a local variable, pass that to setCsound, and leave SOUNDMODE as the raw picker value. A test should check that picking index 4 sends 5 while SOUNDMODE stays 4, that indices up to 3 go through unchanged, and that the slider follows a volume change after a drag ends.